Several small defects in the link manager need fixing together. The phone date/time reply formats the hour on a 12-hour clock with no AM/PM marker, so afternoon times reach the head unit off by twelve hours. The Geely KC2_DR check in platform notification compares the wrong value, so that car is never recognised. Teardown does not stop the upgrade API or unbind the H.264 assist service. An input stream opened while reading a file is never closed. Each of these should behave correctly.

In notifyPhoneData the formatter uses "yyyy-MM-dd hh-mm-ss". "hh" is the 12-hour hour and the pattern has no AM/PM field, so 14:05 and 02:05 print the same. The head unit cannot tell them apart. Switching to "HH" gives the 24-hour hour. The single space that separates the date part from the time part stays the same. The matching test parses with the same pattern, so it moves to "HH" as well. With "hh" it could still pass in the afternoon, because the parse and the comparison both used the ambiguous pattern. The test should pin the 24-hour format.

Inside the Geely branch of notifyPlayform, the KC2_DR check calls "KC2_DR".equals(type). The car model is held in carType, so the check should test that value. As written, the branch that clears isGeely and isBJEV probably never runs for that car.

The teardown method already stops assisApi inside its own try/catch. I stop upgradeApi the same way, guarded by a null check, and I unbind h264assisServiceConnection when context is non-null. Each goes in its own try block so one failure does not skip the rest, including removing stateRunnable afterwards. unbindService throws if the connection was never bound, and the catch only logs that case. Whether teardown can run twice, and whether the connection is always bound first, still needs a look.

Where the file is read and the code returns true, the stream `is` leaks on every path. A finally block that closes it when it is non-null covers both the success and the exception paths. close() can throw IOException, so it needs its own catch.